The news adapter used by the channel screens is moving its list accessor from the generic getData/setData pair to a clearer name. The load-more scroll listener still calls the old getter. It has to follow along so that infinite scrolling keeps working and the code compiles.

The scroll listener fires load-more when the last visible item is the final one and the fragment is not already loading. It then checks that the adapter's list is non-null and non-empty before it touches footer 0. That check reads the list through newsAdapter.getData(). The sibling callbacks in this channel code, FlowNewsCallback, ChannelNewsRequestListener and RssLoadCallback, now use getNewsList/setNewsList, so this call site must use getNewsList() too. Otherwise it stops compiling or reads a stale accessor.

The behaviour stays the same: null or empty still means no paging, and the footer visibility logic is untouched. I only swap the getter. Other feed code seems to rename to getItems/setItems instead, so I should probably check which adapter class each caller actually holds. A test should confirm that an empty or null list never pages and a populated list does.